The location code in this attendance-photo screen, and in several sibling screens, is written against short, unclear type and method names instead of the public Google Play services location API. That makes it hard to read, review or maintain, and ties it to internals that can break with any library update. The settings-resolution prompt also starts without a request code, so the screen can't reliably tell when the user has answered it. We want these screens to request, check and stop location updates through the documented Play services calls, with unchanged behaviour.

Right now MegaPTMActivity holds its location state in fields typed ya.a_2, ya.i_2, ya.e_2 and ya.c_2. In init() it builds them with new ra.f_2(this) and new ra.h(this), subclasses ya.c_2 for the callback, and builds the settings request with new ya.e_2(locationRequests, false, false). startLocationUpdates casts mSettingsClient to ra.h to call g(...) and gets back an fb.y_2, then wires success and failure through s(...) and q(...). stopLocationUpdates calls c(...).b(...). The failure handler reads the status code as ((ApiException) e).c.c, and the resolution path calls rae.a(MegaPTMActivity.this). There is also a leftover `int result = ya.d_2.a;` that nothing uses. None of these names says what it does, and the cast to ra.h means the code leans on a concrete class, not the client interface.

The real need is readability and stability. Each of these calls has a documented counterpart. The fused provider and settings clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback is a LocationCallback. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. The Task exposes addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Update requests go through requestLocationUpdates and removeLocationUpdates. ApiException has getStatusCode, and ResolvableApiException has startResolutionForResult. I'll switch to those, declare the fields with the public types, and drop the unused constant read.

Constructing the client classes directly is the other approach the present code points to. I'll avoid it and use the LocationServices factories, because those are the supported entry points and they remove the need for the ra.h cast. For the settings request, the old constructor passed two false flags. As far as I know the Builder's always-show and BLE options also default to off, so building with only addAllLocationRequests should behave the same. I'd still like to confirm that against the library version in use.

The resolution call is the one real behavioural point. The old rae.a(...) passed only the activity. startResolutionForResult takes a request code, and I'll pass REQUEST_CHECK_SETTINGS. StudentsAttendanceCaptureActivity defines that as 100. I need to check that MegaPTMActivity declares it too, and that its onActivityResult, if it has one, handles that code so accepting the dialog restarts updates. Other things stay as they are. The raw Task with the cast to LocationSettingsResponse in the success lambda keeps the current shape. Looper.myLooper() still ties callbacks to the calling thread, which the comment says is the main thread, so updateLocationUI can touch views. The failure handler still casts e to ApiException without checking. I'm not changing that here, but it deserves a later look.

The same pattern is in StudentsAttendanceCaptureActivity, SanitaryWorkerRegistration and EggIndentNewActivity, and probably other screens too. Each needs imports for the public types it uses, and the same field, init, start, stop and failure updates, so the whole project compiles against one consistent set of types. I'll search the project for the remaining ya., ra. and fb. references so none are missed.

A test should check four things. A successful settings check leads to requestLocationUpdates with mLocationRequest, mLocationCallback and the current looper, followed by updateLocationUI. A RESOLUTION_REQUIRED failure dismisses the progress dialog and starts resolution with REQUEST_CHECK_SETTINGS. stopLocationUpdates removes the same callback instance. The built LocationSettingsRequest contains mLocationRequest when it is non-null. Those checks probably need an instrumented test or mocked clients, since the factories need Play services.